The location tracking service works, but its code is hard to read and maintain. It is full of magic numbers whose meaning is not obvious: a bare location priority, a bare dialog type, and a bare Play services result code. It also has unused local variables, an oddly numbered method name, a vague parameter name, and a helper in `NumberFormatter` that only wraps `Context.getString`. I want this service tidied so its intent is clear from the code itself. Runtime behaviour must stay exactly the same: the notification, the location updates, the GPS-off dialog and the Play services fallback.

Right now `LocationFinder` builds its fused request with `new LocationRequest.Builder(100, 1000)`. It shows the GPS warning with `new MessageDialog(MyApp.currentActivity, 3)` and checks Play services with `if (result != 0)`. Only a comment explains that last one. A reader has to know that 100 is the high-accuracy priority and that 0 means success. They also have to guess what dialog type 3 is. None of this is a bug, but each literal hides the intent. The comment for the zero check is the only hint of the pattern.

The fix for each literal is to use the named constant the library or project already provides. `Priority.PRIORITY_HIGH_ACCURACY` is the Play services constant for 100, so the request behaves the same. `ConnectionResult.SUCCESS` is the documented success value from `isGooglePlayServicesAvailable`. With it in place the explanatory comment is no longer needed. For the dialog I'll use `MessageDialog.WARNING_TYPE`. I still need to confirm in `MessageDialog` that this constant really holds 3, so the dialog styling doesn't change. I prefer these named constants over defining local ones in this class, because they are the single source of truth.

There is dead code in several places. `buildNotification` computes `millis`, `seconds`, `minutes` and `sec` from `serviceStartTime` and never uses any of them. The last-known-location branch and the `onLocationChanged` listener both pull `lat` and `lng` and ignore them, since `updateLocation(location)` takes the whole `Location`. Removing all of this changes nothing at runtime. `serviceStartTime` is still set in `onCreate`, so I'll leave that field alone. Other code may read it, and that is worth a separate look.

The notification title currently goes through `NumberFormatter.getString(getApplicationContext(), R.string.app_name)`. That helper does nothing except call `context.getString(resId)`. It also sits in a class about number formatting, which is the wrong home for it. Inside a `Service` I can just call `getString(R.string.app_name)` directly. Once this file stops using the helper, its `utils.NumberFormatter` import goes away. I'll delete the helper and the now-unused `Context` import in `NumberFormatter`. Before that, I need to search the project for any other callers of `NumberFormatter.getString`, because deleting it breaks them at compile time.

Two names also get cleaned up. `createNotificationChannel2` has no sibling "1", so I'll rename it to `createNotificationChannel` and update the single call in `onCreate`. I need to check that no method with that name already exists in the class. In `LocationBinder.setListener`, the parameter `listener2` only exists to avoid shadowing the field. `serviceListener` says that without the number. The assignment to `listener` stays the same.

There isn't much new behaviour to test, so tests should pin down that nothing changed. I'd check that the location request built in `requestFusedUpdates` has high-accuracy priority and a 1000 ms interval. A test should also confirm that the Play services check still returns false for any non-success result and true on success. The notification title should still be the app name followed by " فعال". The GPS-off dialog should render with the same type it used before. A full build also matters here, since it catches any leftover callers of the removed helper.